PaymentInfoMapper is hard to read and does not build cleanly. Its types and calls have unclear names, and it reads the view model's private billing service. It should use the standard RxJava types and operators, keep its current behaviour, and build inside the module.

The mapper is a function from IssueAccessStatus to e0_2<IssueAccessStatus>. When the status has SKUs, it passes them to viewModel.billingService.extractValidSkus and calls .i with updateVerifiedIapProducts. Otherwise it returns a0_2.h(status). From how they are used, e0_2 is probably RxJava's SingleSource, a0_2 is probably Single, .i is probably map and .h is probably just. I will confirm that extractValidSkus returns a Single before I rewrite the calls with those names. MastheadUrlMapper has the same e0_2 return type, so I am converting it to SingleSource at the same time to keep the two consistent.

billingService is private in NewOrderViewModel, so this separate class cannot reach it from Kotlin. I could inject BillingServiceFacade into the mapper directly, but that would change every place the mapper is built. Making the property internal keeps the same constructor and limits access to the module.

Tests should cover both paths. An empty SKU list should return the same status without calling billing. A non-empty list should feed only the SKUs that extractValidSkus returns into updateVerifiedIapProducts.